The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result by hand to `CardView`, `TextView` or `ImageView`. These casts are redundant and lint flags them. We want them gone across the adapters, with no change in behavior, so the code is cleaner and the warnings stop.

Right now `TrocoDetalheAdapter.ViewHolder` assigns `cardView`, `transactionId`, `data` and `valor` through explicit casts. `tipo`, a few lines below, already relies on type inference. Modern `findViewById` is generic and returns `<T extends View> T`, so each target field's declared type drives the inference and the casts add nothing. The mix of styles in one constructor shows the casts are leftovers, not something the code needs. I'll drop them rather than switch to view binding. That would be a much larger change touching layouts and every bind method, and this is meant to be a mechanical cleanup.

The same pattern repeats in `PulseiraAdapter`, `MovimentoAdapter`, `HistoryVendaAdapter`, `HistoricoWalletAdapter`, `CategoriaAdapter`, `PontoAdapter`, `PedidoDetailAdapter`, `DetalheProdutoVendidoAdapter` and probably other adapters, so they should change together. One thing could go wrong: if a field were declared as a supertype like `View` and code later relied on the cast, removing it would drop the runtime type check the cast performed. Each field's declaration needs a look. `CardView` and `ImageView` imports may become unused, and whether they can be removed also needs checking.

No behavioral test is really needed. A clean compile, plus an existing UI test that inflates these item layouts, should show the holders still bind correctly.